The next-prayer alert is scheduled at the wrong time in two cases. Time zones west of GMT are treated as east, and half-hour offsets such as +05:30 are read as 5.3 hours instead of 5.5. When the day's times come from the JAKIM database, the trimming to five prayers drops the wrong entries. Alerts should use the correct signed offset and the five real prayers.

Today the receiver gets a string like "GMT+08:00", calls substring(4) to drop "GMT" and the sign, turns ":" into "." and parses the result. That loses the sign, so "GMT-05:30" becomes +5.30. It also reads minutes as a decimal fraction, so 30 minutes comes out as 0.30 hours. MyBootReceiver and the solat-times screens and fragments repeat the same parsing, so I want one shared helper on SahabatApplication that every caller uses. It reads the sign from the character after "GMT", divides minutes by 60, and accepts a bare hour such as "GMT+8". Tests should check "GMT+08:00" gives 8.0, "GMT-05:30" gives -5.5 and "GMT+8" gives 8.

The seven-to-five trim always does remove(1) then remove(3). That drops sunrise and sunset from the computed PrayTime list. The database list is probably ordered differently, with imsak at index 0 and syuruk at index 2, so on a jakim_day the trim keeps those two and drops real prayers. I'll choose the indices based on jakim_day: remove 2 then 0 for database data, and keep 1 then 3 otherwise. The order matters because each removal shifts the later entries down. A test should feed a seven-entry list in each mode and confirm the five remaining entries are the prayers.